A reused HTTP fetcher misbehaves. After a POST, a later GET that gets redirected can send the old POST data again. POST bodies with non-ASCII text go out with the wrong Content-Length and are cut short. A successful fetch never reports itself finished. A cancel that arrives before the connection opens can leave that connection unclosed. All four should work correctly.

In non-POST mode the code only reads the local postData argument. The field this.postData keeps whatever the previous POST stored there, and the redirect path probably resends that field, so a GET on a reused fetcher that hits a redirect turns back into a POST. I'll clear the field at the start of the GET branch rather than touch the redirect logic. The POST body has a related fault: Content-Length comes from body.length() in chars and the write uses getBytes() in the default charset, so any multi-byte character breaks both. I'll encode once to UTF-8 and use that array for the header and the write.

In run(), finished is set only in the catch, so a clean fetch never marks itself done. I'll set it after responseText is decoded. In finally, cancel() probably returns early when cancelled is already true. That happens if a cancel came before httpConnection existed, and then the opened connection is never closed. I'll clear cancelled when httpConnection is non-null before calling cancel(). The tests should check that finished is set after a GET, that a POST of "x=é" echoes back intact, and that the same fetcher follows /moved as a GET after it has done a POST.